In the card deposit, tapping "Change card" on the deposit options goes nowhere useful. The saved-cards route isn't in the app's route registry, so the app can't resolve or open it. A user who has saved cards can't switch to a different one before depositing. What's wanted is for "Change card" to open a screen listing the user's saved cards. Picking a card should continue to the deposit amount with that card selected, or show the card's notice if it can't pay. Adding a card should still lead to the provider's card form.

The Android route list already carries most of the card deposit: the amount, preview, CVV confirmation, the held saved card's CVV config (savedCardCvvRoute) and execution. `UserCardsRoute`, though, has no `RouteConfig`. Because the registry is where these routes get their serializers and their composables, navigating to it from "change card" has nothing to resolve against. That is the whole gap in this file. The screen itself lives in the card deposit feature as `UserCardsRouteScreen`. It first waits on the card deposit gate for the payment provider, since card clicks and add-card depend on it, and then lists the cards from `UserCardsScreenModel`.

I'll register it next to the other card deposit entries, right after savedCardCvvRoute and before the execution route. The form matches the plain entries such as `DepositCryptoRoute`, a `subclass(...)` of the route's serializer, rather than the `contextual` builder used by CVV confirmation and execution. I'm choosing `subclass` because `UserCardsRoute` is reached by ordinary forward navigation and restored as a route subtype. I'd still check that its serializer is generated and that it implements the route base type the subclass registration expects. I also need to update the grouping comment above the money-in/out block so it names the saved cards among the card deposit's routes. Otherwise the comment lies about what the block contains.

One edge case is worth thinking about: the provider isn't loaded yet, or fails to load. The screen handles that by showing the add-new-card loading state with retry and back, so registration doesn't need anything extra for it. A Robolectric test should drive the real path with mocked app-load and saved-cards responses. It goes portfolio, Euro, deposit, "Change card". It should check that the current route is `UserCardsRoute` and that both saved cards appear. Tapping the second card should then land on `CardDepositAmountRoute` with an existing-card source whose card id is that card's.